Three test classes each set up a fake installed app with a launcher activity in their own way. HomeScreenTest builds it inline, SettingsPagesTest and HomeLiveTest each keep a private copy. The aim is one shared way to do this, so the fixture stays consistent and changes in a single place.

HomeScreenTest's drawer test installs com.example.maps by hand. It builds a ComponentName, registers it with the shadow package manager, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. SettingsPagesTest has a private install(packageName) that does the same with packageName + ".Main", and HomeLiveTest has another private install. HomeScreenTest names its activity com.example.maps.Main, which matches that pattern, so one helper serves all three. I make HomeLiveTest.install static and package-visible and have it return the ComponentName, because the drawer test keeps a reference to maps. Being static, it can't use the instance field app, so it gets the package manager from RuntimeEnvironment.getApplication().

Then HomeScreenTest calls HomeLiveTest.install("com.example.maps"). That leaves its IntentFilter import unused, so it goes, and the Intent and ComponentName imports may still be in use and need a check. SettingsPagesTest drops its private copy and its ComponentName and IntentFilter imports. Its Intent import stays, since that class probably still uses Intent elsewhere. Behaviour should not change, so the existing tests passing as before is the check.